The activity's code is harder to read than it should be because several names say the wrong thing. In the modify-PIN flow, the flags named as if they meant "pin is valid" are actually true when the pin is missing, and a comment has to warn readers about it. The `finishWithFlag` parameter is documented as "certificate exists", but it controls whether the platform-certificate-updated state is reported. There are also misspellings ("titile", "vertifyId") and needless casts on view lookups. Please make the names and docs match what the code does, with no change in behaviour.

In `modifyPin`, the activity reads a `newPin` extra and compares it and the `pin` field against `TextUtils.isEmpty`. It stores the results in `isOldPinValid` and `isNewPinValid`. Both are true when the pin is empty, which is the opposite of what the names say. A comment opening with "Despite the names" admits this. The same flags then decide three things: whether to show the form, which of `ll_old` and `ll_new` to hide, and, inside the submit listener, whether to read `et_old_pin` or the new-pin fields. Anyone reading `if (!isOldPinValid)` next to a hide call has to reverse it in their head. That is the main readability problem.

The fix is to rename the flags after what they hold: `oldPinMissing` and `newPinMissing`. I could instead flip the values, computing `!TextUtils.isEmpty` so the old names became true, and negate every use. That touches more conditions and is where an inverted branch could slip in. Renaming changes no logic: every condition reads the same value it read before, and the comment can drop its apology and just say that each flag is true when that pin is missing.

`finishWithFlag` has the same kind of problem. Its boolean is called `isCertful` and documented as 是否存在证书 (whether a certificate exists). Its only effect is to set `certState` to "0x82400001" on the `CossResultBase`, and otherwise leave the default. The call sites and the value itself suggest it signals that the platform certificate was updated, so I'll rename it `certUpdated` and rewrite the Javadoc and the inline comment to match. I'm inferring that meaning from how the value is used, and I want to check the callers before I commit to the wording. The method is public, but a parameter name is not part of a Java call, so callers need no edits.

The smaller items get cleaned up at the same time. `titile` in the privacy-policy dialog becomes `title`. `vertifyId` in the identity form becomes `idNumberPattern`; it is a regex for the ID number, not an ID. The explicit `(EditText)` casts on `findViewById` can go. That depends on the generic `findViewById` signature, so I need to confirm that the compile SDK provides it. If it doesn't, the casts have to stay. These are the only other edits. The regex text, the dialog strings, the `DeviceUtils.isAlphanumericLength` checks and the `dispatchRequest` path all stay exactly as they are.

One trap in the submit listener: it declares a local `pin`, initialised from `newPin`, which shadows the field `SignetCossApiActivity.this.pin` that holds the old pin. The existing comments already explain this, and the rename doesn't touch it. I'll make sure `oldPinMissing` still guards the assignment to `SignetCossApiActivity.this.pin`, and `newPinMissing` still guards the assignment to the local. Swapping them would silently send the wrong values to `ModifyPinTask`.

Since nothing should behave differently, tests should pin down the current behaviour. When both pins are supplied, the task runs without showing the form. When only the old pin is supplied, `ll_old` is hidden and only the new-pin fields are read. When only the new pin is supplied, the reverse holds. `finishWithFlag` sets `certState` to "0x82400001" only when its flag is true. The ID pattern accepts the same 18-character inputs, including a trailing `X` or `x`.